The return-label test for a paid order's detail stops once it has seen the "Get help" button on the QR return label. It never follows that button. The help step, which offers the label by e-mail, is left unchecked. A layout fault there, such as its title, text and button drawn on top of one another, would reach customers unnoticed. The end-to-end test should cover the help screen and confirm its texts lie apart.

Today the test starts from the account tab and opens a paid order's detail within the return period. It taps the return button and checks the label dialog's tip, which must end with "Return label created.", and its visible "Get help" button. Then it tears the controller down. Nothing exercises what happens after helpButton is pressed, so the e-mail offer screen has no coverage at all. Other tests in this suite are gaining the same kind of check: the shop tab, product page, parcel tracking and wishlist now assert that a screen's texts don't overlap, through the shared testing.overlappingTexts helper. I want the return label's help screen held to that standard too.

So I perform a click on the help button and wait until the screen resolved as ReturnLabelDialog has a view that is shown. Checking only for the screen's presence would be too early, because laying out an unshown view says nothing about overlap. Then I assert that overlappingTexts on its view returns an empty list, so any failure names the clashing texts. The class comment grows to describe the e-mail offer, and I add the imports for ReturnLabelDialog and overlappingTexts. The teardown stays where it is, after the new assertions.